The presenter and the screens around it talk to the event bus through one-letter names, such as a, b, c and an annotation m with a field b. This makes it hard to tell what each call does. For example, a(...) both registers a subscriber and removes a sticky event. I want these calls to use the event bus's normal, readable API names so reviewers can follow the code. Behaviour must not change: the same sticky subscriptions, the same register and unregister on attach and detach, and the same clearing of stored update and error events.

Right now AuthPresenter gets the bus with c.a() and stores it in a field of type c. clearStickyEvents calls a(FullUpdateEvent.class) and then a(ErrorEvent.class). attachView calls a(this) when a view is given and b(this) when it is null. Both handlers, handleError and handleUpdateEvent, carry @m(b = true). The name a stands for two different operations depending on the argument, so the code cannot be read without knowing the library well. That is the real problem.

I could wrap the bus in a small helper of our own, or leave the names and add comments. Using the standard names directly is simpler: EventBus.getDefault(), removeStickyEvent, register, unregister, and @Subscribe(sticky = true). Each call then says what it does, and nothing new needs upkeep. This only builds if the event bus dependency exposes those names, so I still need to check the build setup. LaunchActivity and LoginPresenter use the same short forms, including post in place of c(...), so they change together. The login code's analytics calls get the same treatment.

There are two details to keep. First, the presenter's handlers set no thread mode, so they keep the default rather than MAIN. handleError relies on reading errorCause on the posting thread before it queues work on the executor. LaunchActivity keeps its explicit ThreadMode.MAIN. Second, sticky must stay true, so a view attached after an update or error still receives it. A test should check three things: attaching with a stored FullUpdateEvent delivers it, clearStickyEvents drops both stored events, and attachView(null) stops delivery.